Connectivity checks are spread over two helper classes. The splash location step and many callbacks call NetworkUtils2.isNetworkAvailable, while NetworkUtils exists alongside it. Every "is the network up" check should go through the single NetworkUtils class, so the answer stays consistent and there is one place to maintain.

Today SplashLocationTask, in case 1, skips location when splash is disabled or when NetworkUtils2.isNetworkAvailable(splashActivity) returns false. Otherwise it creates a LocationHelper. The same NetworkUtils2 call decides toasts and loading states in several HTTP and download callbacks, and in DbVersionReceiver. Having two helpers for one question invites drift. The plan is to point every caller at NetworkUtils.isNetworkAvailable, which takes the same Context argument. I still need to confirm that NetworkUtils really has a static isNetworkAvailable(Context) and that it gives the same result as the NetworkUtils2 version. If the two differ, offline behaviour in these screens would change.

Each call site needs only its import and its class reference changed, and the surrounding logic stays as it is. After that I can search for remaining NetworkUtils2 references to decide whether the class can go. A test should pin down that when the network is unavailable, the splash task breaks out without creating a pendingTask. When splash is enabled and the network is up, it should start the LocationHelper.